On a phone using mobile data, opening a video show's detail page brings up the data-usage warning as expected. But tapping "继续播放" (continue playing) does not actually get the user to the video. Playback does not go ahead, and no play record reaches the server for the show. Users on cellular data cannot watch shows even after they have agreed to use their data. Tapping continue should start the video once and should not ask again. The play record for that show should be reported the same way it is on Wi-Fi.

In VideoShowDetailActivity, when the device is on a mobile network, the code builds an AlertDialog warning about data use. Its positive button, "继续播放", simply calls startPlayback(). The activity has a playOverMobile flag, and the startup path probably checks it before deciding whether to warn. Nothing in the click handler records that the user has agreed. So startPlayback() probably walks back into the same mobile-network check, and either shows the prompt again or stops short. Either way the request to /dbm/show/play_record is never made. That matches the symptom.

The smallest correct fix is to set playOverMobile = true in the positive-button handler before calling startPlayback(). That records the user's consent where the rest of the activity can see it. I could instead add a separate playback entry point that skips the network check. But that would duplicate startup logic and leave the flag meaning nothing. Setting the flag keeps one path into playback and lets any later re-entry, such as a resume or reconnect, respect the earlier choice for the life of this screen. I should still check where else playOverMobile is read or reset, to make sure it is not cleared before startPlayback() looks at it.

For the test, I want a realistic cellular state in Robolectric. I'll set a connected TYPE_MOBILE NetworkInfo with the NETWORK_TYPE_LTE subtype as the active network. ShadowNetworkInfo.newInstance does not set a subtype name, so I'll put "LTE" into mSubtypeName by reflection, in case the activity reads it. I'll also set MainActivity.isActive to true, since the activity probably depends on it during setup. Then I launch with owner_show_id "5003" and type "5", the same extras the existing test uses.

The test should pin down three things. The latest dialog is an AlertDialog whose positive button reads "继续播放", so we know we hit the mobile prompt and not some other dialog. Clicking that button leads to a request to /dbm/show/play_record. And that request carries owner_show_id "5003". I'll use AppTestSupport.waitFor for both the dialog and the request, because the network calls are asynchronous. The test needs new imports for the connectivity, telephony, dialog and reflection helpers.